In the live map screen, the flag that tracks whether the switch-views panel is open is called `liveModeEnabled`, which suggests it controls a live mode. It only mirrors the panel's visibility. The name should say what the flag holds, so readers and later edits are not misled.

Right now `showSettingLayout`, bound to the settings icon click, flips `llSwichViews` between VISIBLE and GONE. It tracks the state in the `liveModeEnabled` field, which starts false. The Javadoc already says the field always mirrors whether `llSwichViews` is visible, so the name claims one thing and the code does another. Someone adding a real live mode could easily reuse this flag by mistake.

I'll rename the field to `switchViewsShown` and update the three uses inside `showSettingLayout` and the Javadoc mention. The behaviour stays exactly the same. I'm not changing the toggle logic, for example by reading `llSwichViews.getVisibility()` instead of keeping a field, because that goes beyond a naming fix. The field is package-private, so other code in the package might touch `liveModeEnabled`. I still need to look for those references before renaming. A test should check that repeated clicks still alternate the panel between visible and gone.